The screen coroutine bodies in this class (movies, catalog, live TV) type their return value with a project-local unit type instead of Kotlin's standard `Unit`. This keeps them out of step with the standard Kotlin and coroutines types that sibling effect classes are moving to. Their locals should be typed as the standard `Unit`, with no change in behaviour.

Today `StateValueSyncer.invoke` switches on an index: 0, 1, or anything else. Each branch builds a fresh copy through `create(coroutineScope, continuation)`. It runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that same object, held in a local typed as `UnitValue`. I want each local declared as `kotlin.Unit`, and I am importing `Unit` and `kotlinx.coroutines.CoroutineScope` here. The scope parameter's declared type probably needs the same move in a part of the file I am not touching in these branches; I still need to check that.

I am keeping `UnitValue.INSTANCE` as the value and only changing the declared type. That leaves the runtime object identical and keeps this step small. It only compiles if `UnitValue.INSTANCE` is assignable to `Unit`, which I still need to confirm. The same retyping is going into the settings effects, `EffectCoroutine` and `PositionUpdateLambda`, so the whole set moves together. A test should call `invoke` for indices 0, 1 and 2. It should check that each call returns the `UnitValue.INSTANCE` object and runs its body once.